Button click tracking in the dependency factories is wired to the old `y4.ButtonEventTracker`, which depends on the user profile repository. Cases 7 and 8 also build it in two different ways: one keyed by a button screen, the other by a tracking component. Both cases should produce the shared analytics tracker, keyed by the button screen passed in as the first parameter, so click events go through one consistent tracker.

Today case 7 in `ModuleFactories` builds `ButtonEventTracker` from `scope.get<EventsTracker>()`, `scope.get<UserProfileRepositoryImpl>()` and `parameters.values[0]` cast to `ButtonScreen`. Case 8 builds the same class from the same two scope lookups, but casts the first parameter to `TrackingConst.Event.Button.Component`. I'm switching both cases to `analytics.AnalyticsTracker`. That tracker takes only an events tracker and a `screen`, so the user profile repository lookup goes away in both. I'm writing the `EventsTracker` lookup and cast fully qualified as `analytics.EventsTracker` so it can't resolve to another `EventsTracker` type. I'm also replacing the `y4.ButtonEventTracker` import with `analytics.AnalyticsTracker`.

The risky part is case 8. After the change it casts `parameters.values[0]` to `ButtonScreen`. Any caller that still passes a `Component` will fail the cast at runtime, so the call sites that resolve through case 8 need checking. The `UserProfileRepositoryImpl` import may also be unused now and should be looked at. A test should resolve both cases with a `ButtonScreen` parameter and assert that an `AnalyticsTracker` comes back, wired to the `analytics.EventsTracker` from the scope.